When a web page asks the native side for Tianwei liveness detection with the "TWOCR" call, the app's id should be checked, the liveness screen should open, and the captured frames should go back to the page. Pages that rely on this flow need it to work end to end.

The existing hand-off test already drives one web-page job through `pbE(a).SYS().startInvocationNativeFunction` and checks that `BeginAuthenticationActivity` is started. I will extend the same test method so it reuses that activity and web view setup. The new step sends `{"type":"TWOCR"}` through the bridge and waits until an activity is started. It uses `peekNextStartedActivity` so the wait does not consume the intent. The handler is probably asynchronous because of the app-id check, so I poll with `waitFor` rather than asserting right away.

To cover the full round trip, I build `MotionLivingActivity` from the captured intent under Robolectric and take its result code and result intent. I feed them back with `receiveResult`, then wait until the last evaluated JavaScript contains "303001". The test should check that this callback carries `imageStringArray`, since those frames are what the page needs. Other parts still need work: the TWOCR branch in the SYS bridge, routing the activity result back to the page's callback, and the liveness activity producing a result in a test environment. Those parts still need a look.